When settings are saved, any runtime failure during the writes or the owner reload is caught and shown only as a "Nastavení nebylo uloženo" warning, with the dialog left open. Real errors then look like an ordinary refused save. They should reach normal error handling, and the progress message must still be cleared.

Right now the save block in SettingsTree catches every RuntimeException. It logs the exception, shows its message in a JOptionPane warning titled "Nastavení nebylo uloženo" and leaves the dialog open. The catch was meant for a refused save, such as a missing ICO or organisation ID. But it also hides unrelated bugs from the writes or from nactiZdrojSoubor_NastavAgendu, and the user sees them as a harmless validation refusal.

I will drop the catch and keep only the finally block. Exceptions then travel to the caller, and dth.zrusHlasku() still removes the progress message on success or failure. I will update that comment so it says the message goes only after both writes and the reload finish, or when one of them fails. The refused-save case probably needs a check before saving, in code elsewhere that I still need to look at. A test should confirm that a failing save propagates its exception, that the progress message is cleared, and that dispose() is not reached.